The test helper that waits for a view to show a given text exists twice: once in CollegeListTest and once in HomeSupport. RecommendTest borrows the CollegeListTest copy. There should be one shared definition that any test can use directly, without reaching into another test class.

Right now CollegeListTest has a static waitText that polls with waitFor until the TextView's text equals the expected string, then returns that text. HomeSupport has an equivalent waitText plus a text(activity, id) helper, but only its own subclasses can use them without qualification. RecommendTest extends AppTestCase, not HomeSupport, so it calls CollegeListTest.waitText. That ties one test class to another's internals. I'll move text and waitText into AppTestCase as public static methods, since both CollegeListTest and HomeSupport already descend from it. Then I'll delete both old copies.

I'm keeping HomeSupport's version because it builds on text(), so text moves too. HomeSupport subclasses probably still resolve both names through inheritance. RecommendTest's two calls become an unqualified waitText. Behaviour stays the same: equals on the expected string and the current text returned. I still need to check that no other class calls CollegeListTest.waitText and that CollegeListTest's own calls still resolve.